The dispatching callbacks return an opaque sentinel, `bwmn.a`, in every case that runs only for its side effect. Examples are the error-logging cases, the idle-handler deferral and the dispose case. Nothing in the code says what `bwmn.a` is, and Kotlin callers expect the standard Kotlin unit value from a `Function1`. We want these side-effect-only cases to return the ordinary Kotlin unit singleton, so the return value reads plainly and matches what Kotlin code compares against. The same cleanup is being made across the sibling dispatch classes. Behaviour should otherwise stay the same.

In `DispatchingFunction3.invoke`, several cases hand back `bwmn.a` after doing their work. Cases 3, 5, 6, 7 and 12 log a throwable through `Logger2.log` with level 6 and return it. Case 4 registers an `IdleHandlerAdapter` on `Looper.myQueue()` and returns it. Case 11 casts `p` to `VideoRef` and returns it. Case 13 null-checks the subscriber, disposes it and returns it. The comment above case 3 also names `bwmn.a` as the return value.

The name tells a reader nothing. Since this class implements `kotlin.jvm.functions.Function1`, the natural "no meaningful result" value is `kotlin.Unit.INSTANCE`. I'm treating `bwmn.a` as playing that role here. I'll switch each of these returns to `Unit.INSTANCE`, import `kotlin.Unit`, and reword the comment so it matches.

One alternative would be returning null, since it is also a valid `Object`. I'm not doing that: Kotlin callers probably expect a non-null Unit, and `SwitchedFunction0` documents returning Unit "rather than null". I'm also not adding a local constant that wraps the sentinel, because that would keep the opaque name alive.

The other cases in this class stay as they are, including the default branch for ids above 19. The same substitution is going into `SwitchedFunction0`, `EditorCallback` and `ArgsFunction`. In `ArgsFunction`, the casts of the second argument change to `Unit` as well. `EditorCallback` also swaps `bwrj.d` for `Intrinsics.areEqual`.

One edge case needs a look first. Any caller that compares a result against `bwmn.a` by identity would break if `bwmn.a` is not actually the same object as `Unit.INSTANCE`. I should search for remaining references to `bwmn.a` and check how it is defined before relying on the swap. Case 4 still needs a Looper on the calling thread, and that requirement is untouched.

For tests, I'd invoke cases 3, 5, 6, 7, 11, 12 and 13 with suitable arguments and assert the result is the same object as `Unit.INSTANCE`. Case 4 needs the same assertion, run on a thread with a Looper. For case 13, the test should also confirm the subscriber was disposed.